The GalvoRia API interface imports RxJava's Maybe under the alias j_2, and every endpoint's return type is written as j_2<Response<...>>. The alias tells a reader nothing. They have to scroll to the imports to learn these calls return a Maybe, and it invites mistakes when new endpoints are added or signatures are compared with the repositories that wrap them. The same aliases appear in the repositories and the referral endpoints. I want these declarations to use the real RxJava type names so the reactive type is obvious at the point of use. Behaviour stays exactly the same.

Today the interface declares a long run of Retrofit endpoints: summary, card listing and creation, ordering, plastic orders and prices, RSA keys, PAN and CVC2, Google Pay enrollment, block and unblock, delete, activate, PIN, SCA requests and user debt. Each returns j_2<Response<T>>, where j_2 comes from an aliased import of io.reactivex.Maybe. The alias adds nothing. It is the only import in the file renamed this way, and it is unclear why the name j_2 was chosen. Because it hides the RxJava type, each signature is harder to read and to check against its callers.

The fix is to drop the alias, import io.reactivex.Maybe plainly, and spell Maybe in every return type. Kotlin resolves an aliased import to the same class, so the compiled types do not change. Retrofit's RxJava call adapter still sees Maybe<Response<T>>, and nothing about request handling, headers, paths or bodies moves. I am not considering a typealias or a different reactive type. A typealias would just be another indirection. Changing Maybe to Single or Observable would change semantics for every caller, which is not what I am after.

The alias pattern is not confined to this file. The repository that builds GalvoRiaApi through createService and invokeApiCall uses j_2 in its public signatures, such as orderGalvoRia, retrievePendingTransactions and galvoRiaList. The card repository built on GalvoRiaRemote aliases Completable, Flowable, Maybe, MaybeSource and Single as b_2, f_2, j_2, n_2 and u_2. It calls j_2.zip in combineCardWrapper and getGalvoRiaWrapper, and u_2.create in buildPinRequest. ReferralEndpoints has the same j_2 alias. I rename all of these together, so that no file mixes the alias with the plain name and so the imports stay consistent. Each file's aliased imports go away along with every use. Otherwise the build breaks on an unresolved j_2, or the compiler warns about an unused Maybe import.

One thing to watch is a clash with another Maybe type already imported or declared in any of these files. Then the plain import would be ambiguous or shadowed. I need to check each touched file's imports and make sure nothing else in that package is named Maybe, Single, Flowable, Completable or MaybeSource. Static calls matter too: Maybe.zip and Single.create must bind to the RxJava classes exactly as the aliases did. Other files may still use these aliases and are worth a search, because an alias is file-scoped. A leftover j_2 elsewhere will not break these files, but it leaves the cleanup half done.

This edit keeps the existing signatures as they are. That includes the oddities the comments already point out: getUserDebt names its parameter headerMap, and several calls take the body before the path id. Reordering those would change positional callers and belongs to separate work. Likewise the unchecked List casts in the repository stay as they are.

For verification, the main check is that the module compiles, and that the Retrofit interface still produces working Maybe-based calls at runtime. A light test can create the service with a mock server and call one or two endpoints, for example listCards and setPin. It should assert that the result subscribes as a Maybe and delivers the parsed Response. That pins down that the call adapter still recognises the return types. Existing repository tests that cover zip-based wrappers and PIN request building should pass unchanged.